On the unclosed-query screen, every hardware key press is swallowed: volume, menu and other keys do nothing while the screen is open. Only the back key should be intercepted for its custom result handling. All other keys should behave as they do everywhere else in the app.

Right now `onKeyDown` in `UnCloseQueryActivity` handles `KEYCODE_BACK` on `ACTION_DOWN`. It branches on the `back` field, which is set to signal a successful save so that RESULT_OK is returned. After that it returns `true` unconditionally. The comment even says every key is consumed, so volume keys and similar never reach the framework. That is the cause. The back-key logic itself is fine and should stay as it is.

The fix is to return `true` only for `KEYCODE_BACK` and otherwise hand off to `super.onKeyDown(keyCode, event)`. Then the base activity and the system handle the rest. I keep returning `true` for back, including non-ACTION_DOWN events, so the default finish does not run on top of the custom handling. I also update the comment to say only back is consumed. A test should check that back still yields the same result code depending on `back`, and that a volume key is no longer consumed by this method.